The name resolver still refers to menu-data classes that the rest of the code no longer uses. Menu entries and option groups are now represented by MenuItemData and MenuOption, whose command id and group content sit in differently named fields. Because of this, the resolver cannot be built against the current data package. Menu text lookups, value comparisons and the unlinking of group contents therefore do not work with the real menu objects. The resolver should work directly with the current menu classes and keep its existing behaviour: comparing, normalizing, cloning groups and looking up text.

The resolver works with menu objects throughout. The unlinking loop in NameResolver walks an object array backwards. It treats each entry that is an emo.ebeans.data.DataItem as a menu item, reads its id, and when the entry is a DataGroup it unlinks the decoded value with flags 2. If the result differs from the group's content, it clones the group and puts the new content in the clone. markReferenced recurses into a group's content, or checks an item's flags and slot. Three text lookups cast the result of getMenuData or getInfo to DataItem and call getText. The value-setting paths compare old and new values through DataGroup.normalize and DataGroup.valueEquals.

The menu data now lives in MenuItemData and its subclass MenuOption. The command id is in commandId, and the group payload is in data2. So every instanceof check, cast and field access in the resolver points at the wrong types. I will retarget them one by one: DataItem becomes MenuItemData, DataGroup becomes MenuOption, id becomes commandId, and content becomes data2. The control flow stays exactly as it is.

An obvious alternative is to keep thin DataItem and DataGroup classes as wrappers or aliases, which would leave the resolver untouched. I do not want a second set of types that every other caller would have to convert into. The loop casts the stored objects directly, so a wrapper would never match them anyway.

The comparison helpers are the part that has to be added elsewhere. MenuOption needs static normalize and valueEquals that match how the resolver uses them. normalize turns an empty Object[] into null, because an empty list is stored as "no items", and returns anything else unchanged. valueEquals normalizes both sides and then compares with deepEquals, so arrays are compared element by element.

That choice matters in three places. In the set path, an unlinked value equal to the current one is dropped to null, so setValue does not see a spurious change. In the later comparison, the current value is normalized only when getItemKind is above 0, and then compared. In the unlinking loop, the normalized array is returned only when something changed or normalize gave back a different object. That means an empty array now comes back as null, which callers probably already expect, but I will check. I also still need to confirm several things on MenuItemData: that findEquivalent, getText, flags and slot exist with the types the resolver expects, and that MenuOption.clone gives a copy whose data2 can be replaced without touching the original.

Tests should pin down the following. First, normalize maps an empty array to null and leaves other values, including non-empty arrays, as they are. Second, valueEquals treats null and an empty array as equal, compares nested arrays by content, and still reports different values as unequal. Third, unlinking a group whose contents change returns a clone carrying the new data2, while the original group keeps its old data2. Fourth, when nothing changes, the same object comes back. Finally, the three text lookups should return the menu item's text for a MenuItemData result and stay null for anything else.